The device-manager GUI code is hard to read because some of the most-used names say little or mislead. The class everyone calls `getDevice()` on is named `DeviceManager`, though callers use it as the application's shared context, not a manager of devices. The tree-node type from `tea.set` is called `v`, and the scroll-pane type is called `ay`. Panels like the monitoring tree are hard to follow as a result. I want these types to have descriptive names everywhere they are used, with exactly the same runtime behaviour: the same tree leaves, the same selection handling and the same device checks.

Right now `MonitoringPanel` builds its tree keys from static calls on `DeviceManager.getDevice()`. The client lease (DHCP) leaves appear only when the device is PIX or ASA and in routed mode. The MAC table leaf appears only when `getTransparentMode()` is true. When a history item is selected, the panel looks up a node in its own tree with `findNode(key,false)` and keeps it in a variable of type `v`. `itemStateChanged` casts `evt.getItem()` to `v` before reading the title through `a()`. A reader meeting `v` and `DeviceManager` side by side gets no hint that one is a tree node and the other is the shared application context holding the current device.

The cause is only naming, so I am renaming instead of wrapping. I could add a descriptively named subclass of `v` or a facade that forwards to `DeviceManager`. That would leave two names for the same thing, and casts like the one in `itemStateChanged` would still have to pick one. A straight rename keeps the static access pattern (`getDevice()`, `getInstance()`) and every call site's logic as it is. So `DeviceManager` becomes `AppContext`, `v` becomes `TreeNode2`, and `ay` becomes `ScrollPane2`, with its `try_` method becoming `attach`. I am leaving the node accessors `a()` and `else_()` alone for now. Their names are still unclear, but renaming them is a separate step.

The rename reaches well past this panel. `VpnStatusPanel` gates its pages on `supportsFeature(45)` and `supportsFeature(54)` and reads `eventLog`. `ConfigItem2` chooses its invalid-character patterns by platform. `InterfaceSelectorPanel` owns the scroll pane and calls `try_`, and it also uses `tea.set.v`. `HostNetworkPanelController` declares a field of the context type and calls `getInstance()` through it while that field is still null. That works only because the method is static, and the comment there names the class, so it needs updating too. Other places probably reference these names as well, so I will search the whole project for any remaining uses, including fully qualified ones and ones inside comments.

A test should confirm that behaviour has not moved. In routed mode on PIX or ASA, the monitoring tree should contain the DHCP keys and no MAC table key. In transparent mode it should show the MAC table. Selecting a tree item should still cast cleanly and lead to the matching `SampleHistoryBase`. The VPN pages should still appear or stay hidden according to the same feature flags. Beyond that, a clean build with no leftover references to the old names is the main check.